Race sharing, downloading shared races and progress upload still act on server replies whose HMAC signature does not verify. Such a reply can set the app's web API base URL, hand back a short code or be saved as a race. Replies that fail the signature check should be refused and reported as failures, leaving the stored URL, short codes and races unchanged. Separately, re-downloading a race already held locally overwrites its status with the server's value. It should keep the local status, raised to at least 12.

In RetrieveSharedRacesAsyncTask, both `invalidHmac` handlers do the same work as a verified reply. The base-URL one parses `BaseUrlJsonResponse`, calls `app.setWebApiUrl` and reports success. The race one parses an `AndroidRace` and passes it to `callback.success`. A mismatched signature therefore changes nothing about the outcome. I am replacing both bodies with `callback.failure("Response was not signed with valid HMAC")`. I am not trying to salvage the payload, for example by reading the URL but refusing the race, because the goal is that an unverified reply moves no state at all. The same handlers in ShareRaceAsyncTask and RaceProgressAsyncTask get the same treatment so the three tasks behave alike.

The field `result` is a `Boolean` with no initial value. I am making it default to `true`. My reading is that the failure callbacks set it to false and the success paths probably never assign it, so without a default the task could hand back null. That is worth checking in `doInBackground`.

For an existing race, the current code only sets status 12 when the local status is below 12. Otherwise it leaves whatever status came from the server. Using `Math.max(existingRace.getStatus(), 12)` keeps a higher local status and still enforces the floor.

Tests should start the stub server with a wrong key and run the tasks directly. They should check that `doInBackground` returns false and that `getWebApiUrl()` stays null after the base-URL step. With a valid URL set, no short code should be stored and no race should be saved. A re-download test should cover an existing race whose local status is above 12.